The VipCard constructor reads its XML attributes by bare numeric positions: 0 for mode, 5 for prompt, 4 for promotion, and so on. A comment is the only thing that maps those numbers to attributes. If the attribute declaration is ever reordered or extended, the card silently shows the wrong text in the wrong field. The local names (str, string2…string5, obtainStyledAttributes) also say nothing about what they hold. The attribute reading should be tied to the attributes themselves and be readable. Visible behaviour must not change: mode still defaults to 1 and missing strings still become empty.

Today the constructor obtains a TypedArray for the VipCard styleable and pulls each value with a literal index. It calls getInt(0, 1) for the mode, getString(5) for the prompt, getString(4) for the promotion, getString(2) for the price, getString(3) for the original price, and getString(1) for the placeholder. Each string that comes back null is replaced with "" before it goes to its setter, because the setters reject null. The placeholder is handled a little differently: it starts from a local that was initialised to "" at the top of the constructor, and it is overwritten only when the attribute is present. After the reads, the array is recycled, then applyStrikeThrough and updateVisibility run.

The weakness is that those indices are positions in the styleable array, not identities. The build assigns them from the attribute declaration, so they only happen to line up with the comment. Adding or reordering an attribute would shift them, and nothing would fail to compile. The card would just put the price where the prompt belongs.

The build also produces a named index constant for each attribute of the styleable, probably VipCard_vipCardMode, VipCard_vipCardPrompt, VipCard_vipCardPromotion, VipCard_vipCardPrice, VipCard_vipCardPriceOriginal and VipCard_vipCardPlaceholder. I still need to confirm those names against the attrs declaration. I'll use those constants in every get call instead of the numbers. That makes the index comment redundant, so I'll trim it to what still matters: the mode's default of 1 and why missing strings become "". I considered leaving the numbers and just improving the comment, but a comment can't track a regenerated resource file, and the constants can. I'm fully qualifying them with the cn.cynevik.assistant.android.R class, as the current styleable reference already does, because the plain R used for the view ids may be a different R.

While I'm in here, I'll rename the locals to say what they carry. The array becomes typedArray, the strings become promptText, promotionText, priceText and priceOriginalText, and the placeholder pair becomes placeholderText and placeholderAttr. The comment that explains the number 16 as the strike-through flag sits just before the applyStrikeThrough call, and that number doesn't appear at that spot. I'll keep only the note that OR-ing preserves the existing paint flags, though I should check that it still describes what applyStrikeThrough does.

Behaviour must stay identical. The getInt default of 1 stays, and so does the null-to-empty handling for every string. The placeholder still falls back to the "" set at the top. The try block that rethrows, the recycle after the reads, and the order of applyStrikeThrough and updateVisibility all stay as they are. No other file needs to change, assuming the constant names match the declaration. If a name differs, the build will tell me, which is exactly the check the literals never gave.

A test should inflate a VipCard from a layout that sets all six attributes to distinct values, including a mode other than 1. It should then assert that each value reaches its own view or field: prompt, promotion, price, original price, placeholder and mode. A second case should inflate the card with no attributes and expect mode 1 and empty strings everywhere. That pins the mapping down, so a future reorder of the declaration can't swap fields unnoticed.